The global snapshot code calls into a helper class whose name and members are unclear single letters. The comments even point readers at those cryptic names. It is hard to tell which call advances the global snapshot, which takes an observer, and which object is the shared lock. The helper and its members should have descriptive names, with callers and comments to match.

GlobalSnapshot reaches into oa1 for three things. oa1.e(observer) produces the nested snapshot returned from C and u. oa1.a() is what m() triggers. oa1.c is the monitor that c() holds while calling o(). The comments repeat those names, so they explain nothing. I want the class called Snapshots, with the lock field called lock. Both e and a become overloads of advanceGlobalSnapshot, one taking the wrapped m40 observer and one taking no arguments. That matches how m() and the nested-snapshot paths use them. I rename rather than add wrapper methods so there is only one name per operation.

Behaviour must not change. The casts to sm0 and zy0 stay. The observer wrapping in C and u stays. c() must still synchronize on the very same lock object. Every other caller of oa1 across the project needs the same rename, and I should check that the two overloads cannot be confused at any call site. Existing snapshot tests should pass unchanged, especially ones covering nested read and write observers and lock-guarded apply.